The analog clock view exposes a public method named getSecondsInDegree, but it returns the angles of all three hands (second, minute and hour), not just the seconds. The name misleads anyone who reads or calls it. It should be renamed to say what it returns, and the comments that mention it should match.

Right now getSecondsInDegree hands back a three-element array: index 0 is the second angle, 1 the minute, 2 the hour. When any format is null, the array keeps its last values. The onDraw path assigns the result to this.degrees, and the constructor's comment explains the index layout by naming this method. The name only describes the first slot, so a reader could reasonably expect a single float. That is the whole problem. It is a naming problem, with no change in behaviour.

I'm renaming it getHandDegrees rather than splitting it into three per-hand getters. Callers consume the array as a unit, and the shared-array contract (the same array returned on every call) should stay as it is. The other AnalogClockView variant in the project has the same method, so I rename it there too, along with its comments and its call that fills handAngles. The comments in this file that mention the old name change with it. Since the method is public, any external callers still need a look. A compile is the real check here. A test could assert that getHandDegrees returns three values in second, minute, hour order.